The function adapters still call a scattered set of in-house helpers and wrapper types for things the Kotlin runtime already provides: equality checks, list lookups with a fallback, clamping, sizing collections, data-class copying, deferred completion and failing on an impossible branch. Some of these helpers take their arguments in a different order from the standard ones, which makes the code harder to read and easy to misuse. The adapters should rely on the standard Kotlin library and coroutines types directly, with identical runtime behaviour in every case, so the duplicate helpers can eventually be retired.

This adapter is a single Function1 whose switchId picks one of many unrelated lambda bodies, with target carrying the captured object. Several cases reach for local utilities: Objects2.areEqual for null-aware equality, ListUtils.getOrNull(index, list) to read the selected viewer image, MathUtils.clamp to bound the selected page, CollectionUtils.capacityFor to presize the aggregated push-dump list, Unreachable.fail() followed by a dead return null in the legal-URL switch, and the wrapper types PendingResult and GroupOperation for the values that get completed in cases 2 and 6. Each one duplicates something in kotlin, kotlin.jvm.internal, kotlin.collections, kotlin.ranges or kotlinx.coroutines, and the sibling adapters are moving to those same runtime classes at the same time.

The plan is a mechanical one-to-one substitution: Intrinsics.areEqual, CollectionsKt.getOrNull, RangesKt.coerceIn, CollectionsKt.collectionSizeOrDefault, and CompletableDeferred as the cast type for the completion targets. I'm not wrapping these behind a fresh facade, because that would just recreate the layer I'm trying to remove. The trap is argument order: the old getOrNull takes the index first, while the standard one takes the list as receiver and the index second, so that call must be reordered rather than just renamed.

The impossible-branch handling changes from calling Unreachable.fail() and then returning null to throwing NoWhenBranchMatchedException directly. The old helper probably throws already, which would make the return null dead code; throwing inline states that intent and lets the compiler see that the branch ends. The same swap happens in the debug-info adapter, so the failure type will be the same across adapters.

The two copy calls need care. For ForwardMessagesViewState I keep the static bitmask form and only change the method name. Mask 79 still means count and authors are the only fields replaced. For ImportKeyState I call copy on the instance and pass component1() and component3() explicitly, with the empty-password message in the middle. That is what mask 5 did anyway, so the nearby comment still describes the result. The earlier getClass() call on updatedState stays as the null check before any of this runs.

Edge cases worth thinking through: coerceIn throws when its minimum exceeds its maximum, but lastIndex is floored at 0 just before the call, so the range is never inverted, even for an empty image list. collectionSizeOrDefault falls back to 10 when the iterable is not a Collection, matching the 10 already passed. In case 2 the static OneTimeFlag still gates completion to at most once. In case 6 the operation is still completed before onSuccess runs. Only the declared type of the completion target changes. Whatever builds these adapters and passes them a target now has to supply a CompletableDeferred where it used to supply the old wrappers, and I still need to check those construction sites.

Tests should pin down that the selected image is found for in-range, negative and past-the-end indices, with null in the latter two. They should check that the page index is clamped into zero through lastIndex, including with an empty list, and that an unknown legal-URL kind throws NoWhenBranchMatchedException. They should also cover the import-key state keeping its first and third fields while the message changes, and the completion targets completing exactly once and in the documented order.